In ImStyle, the two Toast calls that report "default dev file failure !" and "default pid file failure !" each end with a doubled semicolon. That leaves a stray empty statement. It is untidy and some linters flag it. Clean up these lines without changing behaviour.

Inside the do/while loop in ImStyle, the code first tries mCfg.load_from_dev_file on DEV_PATH_FILE. If that fails, it tries CreateDefaultDevFile and then CreateDefaultPidFile. When either one returns false, it shows a short Toast and breaks out of the loop. Both Toast lines end in `.show();;`. The second semicolon is an empty statement. Java accepts it, so it does nothing, but it looks like a slip and linters and style checkers can flag it as noise.

The fix is simply to drop the extra semicolon on both lines. I keep the message text, the Toast duration, the break statements and the loop condition `step++ < 1` exactly as they are, because this is a cleanup and not a behaviour change. There is nothing to test beyond the file still compiling. No other file changes alongside this one, and any similar doubled semicolons elsewhere probably deserve the same cleanup, which still needs a look.